The My Products screen creates a new network request queue every time it loads product categories or the seller's product list. Each call starts its own set of background worker threads, and those threads are never shut down. They pile up as the user refreshes or moves around, which wastes memory and threads. The screen should reuse one request pipeline for as long as it exists and release it when the screen is destroyed.

Right now the category fetch and the seller product list fetch in FragmentMyProducts each call Volley.newRequestQueue(getActivity()) and keep the result in a local variable. A Volley queue starts its own cache and network dispatcher threads as soon as it is created. Nothing ever stops these queues, so every call leaves another set of threads running, and they probably keep references to the activity context. Calling either fetch repeatedly makes the leak worse.

I'll keep one RequestQueue in a field on the fragment and create it lazily on first use through a small getter. Both fetch methods will call that getter, and the rest of their code stays the same. In onDestroy I'll stop the queue and set the field to null, so no dispatcher threads outlive the fragment. Another option is an app-wide singleton queue, which is the usual Volley advice, but that adds a new class and an Application dependency. Tying the queue to the fragment fixes the leak in this file alone. Creating it lazily also means getActivity() is only called when a request is made, not when the fragment is built.

Edge case: a request still in flight when onDestroy runs is cut off when the queue stops. Its listener may never fire, which is acceptable for a screen that is gone. If the fragment is used again after being destroyed, the getter simply builds a new queue. A test should confirm that repeated fetches reuse the same queue instance and that onDestroy stops it and clears the field.